Parkour start detection breaks when any arena has no start set yet. If that arena comes before others in the list, players who step on a configured start never begin a run. Also, returning to the start mid-run clears the last checkpoint location but keeps the stored checkpoint number, so restarted runs carry stale progress. Both need fixing so runs start and restart cleanly.

In the move handler, when the player has no arena, I loop over Start.areny to find one whose start matches the player's block X and Z. Today an arena with a null getStart() makes the handler return, so every arena after it in the list is never checked on that move. An arena that is only half configured is enough to block every arena after it in the list. Skipping it with continue is the right fix. Returning early was never wanted, and a null check inside the coordinate comparison would just be the same thing written less clearly.

In the restart branch, standing exactly on the start block mid-run adds the player to plate, removes them from target.getLast(), and restarts the Timer. It leaves target.getLastNumber() untouched, though, so the checkpoint count survives the restart. I'll remove the player from getLastNumber() as well.

I still need to look at how getLastNumber() is read elsewhere, probably in checkpoint ordering, to confirm that a missing entry means "no checkpoint reached".

Tests should cover two cases. First, an arena without a start placed ahead of a configured one still lets players start on the configured one. Second, after a restart the next checkpoint is treated as the first.